The alarm output list screen is still written against the old Pyronix-era panel data. It reads the old info type and its old field names, listens for the old output refresh event, and calls waiting-dialog methods that the base activity no longer has. Its two view bindings have no ids, so the grid and title bar never bind. The screen should build and run on the same Evbeza panel data and events as the main and input screens. Tapping an output should toggle it, and results and refreshes should update the grid.

Today this activity takes a PyronixInfo from EvbezaManager.getEvbezaInfo and feeds its outputs list to the EvbezaOutputAdapter. Each PyroOutputInfo is treated as having an int state, an outputId, a mode, a duration and a remainTime. A click reads the item at that position from the info cached in onCreate and sends 0 when state is 1, and 1 otherwise. When an OutputStateEvent succeeds, the handler fetches the info again from the manager, finds the matching output and writes the new state. If the output is switched on in mode 1, it resets remainTime to duration and sends that delay to the device. An OutputRefreshEvent just calls notifyDataSetChanged.

The other Evbeza screens have already moved to EvbezaInfo from the seltatra SDK bean package. The main activity reads pyroAreaBeanList and pyroOutputInfos. The input list uses getInfo, getPyroAreaInfo, reference and byPass, and it uses showLoadingDialogDefault and dismissLoadingDialog. The main presenter builds OutputStateEvent from manager.lastOutput.reference and mode. This screen is the one left on the old names, so it no longer matches the manager, the beans or the base activity. Its @BindView annotations also carry no ids, and they need R.id.evbeza_output_gv and R.id.title_bar to resolve.

I am porting the screen to the shapes its siblings use rather than keeping an adapter layer around the old PyronixInfo. A second model would have to stay in sync with the cached EvbezaInfo. The event handler deliberately re-reads the manager's current object, and a wrapper would undercut that. So the fields map across directly. outputs becomes pyroOutputInfos, outputId becomes reference, remainTime becomes countDown, and duration becomes pulse. OutputRefreshEvent becomes OutputStatusChangedEvent, and the dialog calls become the loading-dialog pair the input list already uses.

Two mappings are not simple renames. First, status on the new bean is a String, so the click test becomes "1".equals(item.status), which is also false when status is null. The result handler stores String.valueOf(outputState). Second, the new bean probably has no mode field with the old meaning, so the countdown restart can't key on mode == 1. I'm keying it on pulse > 0: a pulsed output has a positive pulse length, and that length is also what countDown gets and what setOutputDelay sends. I should confirm with the PyroOutputInfo definition that pulse is the duration in the unit setOutputDelay expects. I should also check that a latched output really has pulse of zero or less, so it doesn't start a countdown.

Other pieces need a look along with this. The screen depends on EvbezaOutputAdapter rendering status and countDown from the new bean. OutputStatusChangedEvent has to be posted somewhere, probably by the manager when a countdown ticks or the panel reports a change. Otherwise the grid never refreshes between results. OutputStateEvent must still expose success, state and outputId, with outputId now carrying the reference value. The presenter builds it from lastOutput.reference, so that matches the comparison here.

A test should open the screen with a cached EvbezaInfo holding a few outputs and check that the grid binds and shows them. Clicking an output whose status is "1" should send setOutputState with its reference and 0. An output with status "0" or null should be sent with 1. A successful OutputStateEvent for one reference should update only that item's status string. If the state is 1 and pulse is positive, countDown should equal pulse and setOutputDelay should receive pulse. If pulse is 0, neither should happen. A failed event should only dismiss the loading dialog. Posting OutputStatusChangedEvent should refresh the adapter.